The quotation list's view picker is only tested by faking it. The test calls the fragment's selector method directly, then hands back a view object built by hand, so the toolbar spinner, the views screen and the server's own quote views are never exercised. It also only checks that a request names the view. It never checks that the list is narrowed or that the spinner shows the choice. I want coverage of the real path a user takes: tap the spinner, see the server's quote views right away, pick one, then get that view's quotes with its name in the spinner.

Right now the test starts the host with the default seed in a @Before. After the first page loads, it calls openViewSelector() on the QuotationFragment and checks only that the started intent carries module_name "quote". It then builds an FView named "open" by hand and calls onActivityResult with 1201 and RESULT_OK, and it asserts that a data-list request with viewName=open went out. The spinner, the views screen and the server's view list never come into play. Nothing checks which rows appear afterwards or what the spinner displays. A break anywhere in that chain would leave the test passing.

I want the views the screen lists to come from the server, and to be ones this test owns, so I am not relying on whatever the shared seed happens to hold. I will read stubs/server/seed.json and add two quote views under the "views" array. Id 951 "awaiting" ("Awaiting Reply") filters moduleState on 88, and id 952 "drafting" ("Still Drafting") filters on 87. I will write the result to a temp file and start the host with AppHost.start(file). Editing the shared seed instead would risk changing what other tests see.

A per-test seed means the class-wide @Before no longer fits. The first test starts its own host, and theListLoadsEvenWhenTheStatusFetchFails now calls AppHost.start(false) itself. The @After that stops the host stays as it is. The existing checks on the first page, the state-list request and the page size of 40 carry over, including the isLoading check.

For the user's path, I will send an ACTION_UP touch to spinner_nav inside the toolbar. Then I assert that the next activity started for result is ShowModuleViewsActivity, and build it from that intent with Robolectric. After AppHost.settle(), its expandableListView should already hold both display names without a pull-down. I will walk the groups and children to collect them and to find the flat position of "awaiting". performItemClick needs a flat position, and that probably only maps to the child if its group is expanded, so I should check how that screen lays out its groups. Robolectric does not hand the result back on its own. I will pass the views activity's result code and intent into the main activity with shadowOf(main).receiveResult.

After that, the rows should include "Chiller bearing replacement" and exclude "Lobby lighting upgrade", and the spinner's selected item should be "Awaiting Reply". The row check assumes the stub server applies the view's moduleState filter when listing quotes, and that those two quotes sit in different states in the seed. I still need to confirm both before trusting the negative assertion. The test name changes to say the view is picked from the server's quote views.

This should pin down four things: the spinner opens the views screen, that screen lists the server's views immediately, picking one returns it to the fragment, and the fragment reloads a list narrowed to that view and labels the spinner with it. The imports follow from this: JsonParser and JsonObject, FileReader, Files and Path, MotionEvent, the ExpandableListView classes, Spinner, ShadowActivity and Robolectric. The unused Activity and Before imports can go.